The WebVTT cue settings builder has an unclear short class name, `eo4`. That makes the code that creates cues, and the tests that check default placement, hard to read and search. It should have a descriptive name that says it builds WebVTT cue info. Its behaviour must not change.

The class is currently called `eo4`. Its doc comment says that -Float.MAX_VALUE and Integer.MIN_VALUE mark unset fields, and that a() derives defaults for them from d. Nothing in the name tells a reader that. The test `cueSettingsFillUnsetPlacementFromTheAlignment` builds three instances by that opaque name. I am renaming the class and its constructor to `WebvttCueInfoBuilder`, which matches what it does. I am keeping the one-letter fields and the method a() as they are. Renaming those as well would make the change much larger and mix a naming cleanup with anything that could alter behaviour.

Every reference to `eo4` in the project has to move to the new name, including the WebVTT parsing code that probably constructs it. I still need to check each call site. The test needs nothing new. It should keep pinning the same defaults: a default builder gives ALIGN_CENTER, h of 0.5, i of 1 and l of 1.0. The start-aligned case and the narrow case, where h of 0.3 gives an l of about 0.6, must pass unchanged under the new name.